The ad screen's network callback refers to OkHttp types by unclear short names (okhttp3.ac, okhttp3.e) that do not match the library's public API. The screen should use OkHttp's real call and response types so it builds against the library and reads clearly.

ADActivity loads an ad link through OkHttpUtil with an anonymous RawCallback. Its imports and method signatures name okhttp3.ac and okhttp3.e. Those names are unclear and are not OkHttp's public classes, so the class probably does not build against the real library. From how they are used, onFailure receives the call, and onResponse receives the call and a response. So they should be okhttp3.Call and okhttp3.Response. I only change the import and the three parameter types. The bodies stay exactly as they are: failures print the stack trace and send msgInvalidLink, and onResponse logs the url.

Other screens have the same kind of fix, mapping the names to Request, Response, Call and Callback. Some of their callbacks take a Request in onFailure, but this RawCallback takes a call. I still need to check that RawCallback's declared signatures really are Call and Response, or the @Override annotations will not compile. A test should cover two things: the class compiles, and a failed request still posts msgInvalidLink to messageHandler.